When the AI chat dialog's web view loses its renderer, the dialog should recover the way the legal document dialog already does: drop the dead view, reset its loading, pending and busy state, and refresh the system bars. Today that handling sits apart from the handlers that are actually built, and it calls an outdated cleanup method.

This handler's case 3 casts the receiver to AiChatDialogFragment. If host.webView is still the same WebView, it sets isLoading to true, clears pendingText and sets isBusy to false. It then calls cleanupWebView in a try block and updateSystemBars in finally. The other UiEventHandler already builds kind 5 for the legal document dialog's lost renderer, and ChatWebViewFactory constructs a UiEventHandler with kind 3 for onChatRendererLost. So the chat dialog's case belongs there, next to the renderer handling that works. I move it there instead of patching it in place. That file calls the fragment's release method, releaseWebView, so I probably need to check that cleanupWebView is not still referenced anywhere.

I keep the identity check so that a callback for a WebView the dialog has already replaced changes nothing. I also keep the finally, so the system bars update even if the release throws. This file then no longer needs the AiChatDialogFragment import. The DownloadCompleteAction kind 5 config refresh moves the same way. A test should check three things: a kind 3 call on the current view resets all three states and updates the bars, even when the release throws; a call on a stale view leaves the fragment untouched.